The "embed…" custom sections only show the bare embedded page for each entry in the section's feed. The title and lead that the editors give each embed never appear. The feed now marks these entries as embeds rather than links, so the section's selection also has to follow that type. Each embed should appear with its title and lead above the embedded page, and every page should render through the app's iframe template. Readers need this to see what an embedded block is before they interact with it.

Right now `fetchData` runs the feed through `PaginationTransformer` and keeps only the `ExternalLinkTeaser` results. `createDiscoFeedElements` then wraps each one in a `DiscoExternalLinkTeaser`, and it uses the cached iframe template only when the teaser has no `webTemplate` of its own. The transformer maps an element type to a teaser type, and that mapping is moving from `LINKS` to `EMBED`. Even after that move, the transformer's output is an `ExternalLinkTeaser`, which does not carry the element's title and lead. Staying on that path would let me select embeds, but the text editors wrote for each embed would still be missing.

So I skip the transformer here and work from the raw elements. I keep only those whose type is `ArticleItemType.EMBED`. For each one, I build the page with `toExternalLinkTeaser()` and always give it the app template from `assetsDataManager`. That is a deliberate change: the section is meant to show pages through the app's iframe template, so an element's own template no longer wins. I then wrap the page in a `DiscoEmbedTeaser`. Its title is `content?.title`, falling back to the element's own title, and its lead is `content?.lead`. The remaining constructor arguments stay null; I still need to check what each of them controls. The resolver's type becomes `List<DiscoEmbedTeaser>`, so `createDiscoFeedElements` can return the list unchanged. The row delegate that draws `DiscoEmbedTeaser` already exists, but I should confirm it actually lays out the title and lead.

Edge cases: a null feed gives an empty list. An element with no content still shows its own title and has no lead. Non-embed elements in the same feed are dropped. A test should check these points:
- only `EMBED` elements survive, in feed order
- the title fallback and the null lead work as described
- every page carries the cached template, even when the element brought its own
- `createDiscoFeedElements` passes the items through as-is